When the Pangle (csj) interaction express ad load succeeds but returns a null or empty ad list, the request listener is never notified. Callers waiting for a load result hang with neither success nor failure. Empty results should be reported as a load failure so callers can move on.

In InteractionExpressSource, the onNativeExpressAdLoad callback logs and then returns early when ads is null or has size 0. Nothing is called on mBaseOnAdRequestListener on that path, so whoever issued the request gets no callback at all. The SDK treats it as a load, but from our side it is a failed request and should be surfaced as one. The same silent return shows up in the other ad sources (native express, feed, draw, banner, the GDT and KS unified and feed loads, interstitial), and I am fixing all of them in the same way.

Inside the empty-list branch I call onAdLoadFail(-1, "no ad") before returning, guarded by a null check on mBaseOnAdRequestListener. That matches how the listener is used elsewhere in these sources. I am not adding a separate "empty" callback, because callers already handle failures. Both the null and the empty case go through this branch. The rest of the path stays as it is, and only the first ad is still used. A test should feed an empty list and then null, and assert that onAdLoadFail is called exactly once with -1 and "no ad", that onAdLoaded is never called, and that nothing crashes when the listener is null.